Tapping a category card in the full list of top-level categories (the "see all" screen) does nothing today. The card shows its image and label, but a tap never opens the category. Tapping a card should open that category the same way the app opens categories elsewhere, with the action attributed to the home screen's full category list. Without this the screen is a dead end: users can browse categories but cannot get into any of them.

Right now CardImageItemBindingImpl only stores the bound TopLevelCategoryViewHolder as mPdfModel when the dirty flag is set. It never installs a click listener on cardView, so taps go nowhere. The holder already carries a click target in holder.binding, an OnCategoryClickCallback, and that interface is empty, so there is nothing the card could call even if it wanted to. The fix has to run through the callback. I'll give OnCategoryClickCallback an onCategoryClick(TopLevelCategory) method, and SeeAllMainContentFragment, which already implements it, will open the category through InstrumentUtils with an ActionSource for home_categories_full_list.

In the binding I'll follow the pattern that probably exists in other bindings: the class implements ClickHandler and owns a SwitchingClickListener, set on cardView in the same flag-1 pass that assigns mPdfModel. The listener is final and created once, so rebinding doesn't allocate a new one. handleCallback will read viewHolder at tap time instead of capturing it at bind time. That way a recycled card reports its current category. It also has to guard against a null holder, a null binding, or a null topLevelCategory, because a tap can land before the holder is fully set up. Any other implementers of OnCategoryClickCallback will now fail to compile and still need a look. A test should confirm that a tap forwards the holder's current category exactly once, and that nothing is called when any of the three is null.